The d_search_05 category-ranking converter no longer builds. The types it relies on have moved to Kotlin: the category response, the sub-tab entity, product entities, the load-more item, the more-button entity and home-move params, and several holder entities. They now expose properties and renamed constructor parameters instead of Java-style getters and setters. The converter needs to compile against them again with exactly the same behaviour: tabs, categories, sub-categories, rankings, brand lists, load-more placement, the more button and module index tracking. This module sits on a live search page, so any drift would be visible to users.

Today the converter reads its models through accessor calls such as getTabList(), getCategoryList(), getSubCategoryList(), isSelected() with setSelected(...), getMoreView(), getDisplayCategoryId() and getSelectedTabKeyword(). It wires callbacks through setters like setRequestDSearch05Data, setRequestAdImpCall and setRequestAdClickCall. It builds LoadMoreItem with loadMoreCall and resetConverterUUIDCall, MoreBtnViewEntity with btnText and moveParams, HomeMoveParam with shopNo, and ProductEntity with key, rawProductItem or rawProductItems. The response and sub-tab entity are now Kotlin: DSearch05CategoryResponse is a data class with nullable vals and a mutable isSelected on Category and SubCategory. DSearch05SubTabEntity has a requestDSearch05Data var and a computed selectedTabKeyword, and takes tabList and selectedTabPosition from TabController. None of the old accessor calls resolve against these.

The fix is mechanical, and I want it to stay mechanical. Every getter becomes property access and every setter becomes an assignment. Each renamed named argument is moved to the name the new constructor uses: onLoadMore and resetConverterUUID on LoadMoreItem; prefix and homeMoveParam on MoreBtnViewEntity; dshopNo on HomeMoveParam; module and productItem on the single-product ProductEntity; productItemList on the brand one. I could wrap the new types in small adapter extensions that keep the old getter names. That would only preserve a Java-ish surface in a Kotlin codebase and hide the nullability the new types now state, so I update the call sites directly. Where a helper such as setShowModuleImpression or setCommonHolderEntityField is still a function on the holder base, I leave it as a call.

Nullability needs the most care. Tab.searchTabItem is now declared nullable, so the category lookup in getSelectedCategoryItem and the reselection in initSelectedItem must go through a safe call. A tab without a tab item simply yields no selected category, just as an empty category list already did. MoreView.text, mallNo and shopNo are nullable strings, so the existing fallbacks stay: the "더보기" default, and the empty strings passed into HomeMoveParam. The rule that move params exist only when both numbers parse to non-zero is unchanged. response.tabList.isNullOrEmpty() keeps the early empty-row path for a missing or tab-less response.

Several behaviours must come through byte-for-byte. These are the "%02d" display rank with the moloco adRank offset, and the skip for "ad" products. They also include the rank fallback to the previous value, the load-more insertion at (productCnt * 0.7 / 2 * 2) with isNeedUpdate set on the holder, and the best-tab carry-over that processes an empty page when lastItem exists. The listUpdatedFlow handler must keep finding the module's first row by identity and writing moduleStartIndex only on a real change. sendNewBaseItemList must still record moduleSize. Callback assignments replace the setter calls on ProductEntity and the sub-tab entity, but the lambdas themselves are untouched.

Other converters and view holders that use these same types probably need the same treatment; DCxReco16ModuleConverter is one place I know uses TabController. The holders that call onMainCategoryChanged and onSubCategoryChanged on the sub-tab entity should be checked too. I also need to confirm that isSendModuleImpression and showModuleImpression still exist on the holder base with those names. The new entity declares its own sendModuleImpression var, so I need to check which flag the tab row actually reads.

A test should feed a category response with two tabs and check that the tab row is added. It should check that the first category and sub-category of each tab are preselected, and that switching tabs resets the selection to index 0. It should confirm that the sub-category's id, moreView and themeTitle win over the parent's. For the product page, it should pin the rank strings, for example rank 5 with adRank 2 on a moloco item giving "07", and the load-more row position. A moreView with a non-numeric shopNo should produce a null homeMoveParam.